The download settings screen no longer compiles against the reworked settings and permissions code. Its sibling settings screens have already moved to the new shape. The storage permission request now lives in the device package and exposes its number as a plain code. Setting item kinds are now referred to by a shorter type name. The download screen needs to follow the same conventions so the app builds again. Its behaviour must not change: deleting downloads only after a granted storage permission, and the same header and quality rows.

Today the download settings activity imports PermissionRequest from the permissions package and, in its permission callback, compares requestCode against STORAGE_FOR_EXTERNAL_DELETE.requestCode. It builds its advanced section header and its download quality seek bar with SettingItem.ItemType. The shared settings code has been reworked around it. The other settings screens (playback, modes, top level, about) now use SettingItem.Type, and the new base settings activity is written against those names. This screen still points at the old names, so it is the odd one out and probably fails to compile.

The fix is a straight rename, not a rewrite. I point the import at com.zentevio.device.PermissionRequest, read the enum's number through its code field, and swap ItemType for Type on the two setType calls. I would rather not add a compatibility alias on the enum or keep the old nested type around. The sibling screens have already moved over fully, and keeping two names for the same thing invites drift. I still need to check that the device-package enum really carries STORAGE_FOR_EXTERNAL_DELETE with the same numeric value. Otherwise a result from a request made elsewhere would stop matching here.

The callback's logic stays the same. clearDownloads runs only when the code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The superclass call still follows either way. The row list also keeps its structure, with remove-all alone when the music location is unavailable. A test should check three things. A granted result with that code clears downloads. An empty or denied result does nothing. Another code goes only to the superclass. It should also check that the header and the quality row come out with the expected types.